OrientationSensor exposes two public readings named `pitch` and `roll`, but neither holds what the name says. The value called `pitch` is the rider's signed lean angle in degrees, and the value called `roll` is the smoothed forward/backward linear acceleration in g. Anyone reading the class, or code that uses these readings, is misled about what each one means and what units it uses. The two properties should be renamed so the names state the quantity and its unit. Behaviour should not change.

In the sensor-event handler, `signedZ` is an angle in degrees. It comes from `angleZ` and is signed by which side of the direction of travel gravity tilts toward. That value is smoothed into `pitch` with a factor of 0.25. It is a lean angle, and the code confirms this: `maxRight` and `maxLeft` are tracked from `pitch`. Separately, `accelAhead` is the world-frame linear acceleration projected onto the forward axis and divided by `SensorManager.GRAVITY_EARTH`. It is smoothed into `roll` with a factor of 0.12 and feeds `maxForward` and `maxBrake`. So `roll` is longitudinal acceleration in g, not a rotation. The names probably come from the usual device-orientation terms and no longer match what the values hold.

I'm renaming `pitch` to `leanDeg` and `roll` to `accelLongG`, so each name carries the quantity and its unit. `lateralAccel` sits beside them and already describes itself, so I leave it alone. I could add a comment and keep the old names, but the public getters would still mislead callers. The smoothing factors, sign handling, the `recording` guard and the max-tracking comparisons must stay exactly as they are. Only the identifiers change.

Both properties are public with private setters, so every reader elsewhere in the project has to be updated. The likely readers are UI or logging code that reads `pitch` or `roll` from the sensor directly, and they still need a look. `snapshot()` passes the two values positionally into `Snapshot`, and the order stays lean first, then longitudinal acceleration. The field names inside `Snapshot` may also use the old names and probably deserve the same rename. A test should pin down that a leaning input raises `leanDeg` and `maxRight` or `maxLeft`, and that forward acceleration raises `accelLongG` and `maxForward`. This confirms the values were not swapped during the rename.